On the Sherpa screen, a pull-to-refresh can leave the list hidden behind the "updating" text. This happens when the refresh finishes before the fade animation does, or when the fetched data has no matching saved contacts. Once a refresh completes, the list should always come back and show its results.

Right now, when a refresh starts, an animation runs, and its onAnimationEnd hides sherpaRecyclerView and shows updateTextView without any checks. If the data load and the refresh finish first, that late callback hides the list again after it has already been restored. I'll have onAnimationEnd return early unless refresh_layout.isRefreshing is still true. That way a stale animation can't override the finished state. I'm choosing this over cancelling the animator because the listener already has easy access to the refresh layout. Whether isRefreshing is actually reset before the animation ends still needs checking in the code that stops the refresh.

The second problem is in the completion block. emptyTextView.visibility and doFilterAndPopulateList() sit inside the inner block that merges saved contacts, so when that branch is skipped the list is never repopulated. I'll move both calls out to just before updateTextView is hidden, so they run on every completion. A test should cover a refresh that finishes mid-animation and a result with no saved contacts, and in both cases the list should end up visible and populated.